Several local variables in BmobLogic have short or misleading names, which makes the class harder to read. One variable holds the APK's download URL but is named as if it were a file. The telephony service handle and the SharedPreferences editor use two-letter abbreviations. A dialog click listener uses generic auto-generated parameter names. Please rename these so each name says what the value is, to match the rest of the class. This is a readability cleanup only: no behaviour, stored keys, queries or return values should change.

The object-to-App conversion reads the APK column as a BmobFile and stores `getFileNameUrl()` in a local called `apkFile`. That local is then passed to the App constructor beside `iconUrl`. The value is a URL, not a file, so the name misleads anyone reading the constructor call, and it doesn't match the `iconUrl` pattern next to it. Renaming it to `apkUrl` fixes both. Its declaration, the assignment inside the null check and its use in the constructor all change together. The try/catch around `getBmobFile` stays as it is.

The feedback submission path and `getFeedbackMessage` both fetch the TelephonyManager into a local named `tm` and call `getDeviceId()` on it. I'll spell it out as `telephonyManager` in both places so the two methods stay identical in shape. The `imei` variable, the "unknow" fallback when the id is null or empty, and the `StringUtils.isNull` checks stay exactly as they are. The comment above the submission code describes that fallback and remains accurate, so I won't touch the literal even though it is oddly spelled.

In the dialog shown after feedback, the positive button's `OnClickListener` has parameters named `dialogInterface` and `i`. I'll rename them to `dialog` and `which`, which are the conventional names for this callback and say what the integer is. The body still just dismisses the dialog.

In the settings-sync block, the SharedPreferences editor is called `ed`. I'll rename it to `editor` everywhere in that block. The preference keys "app_setting_channel", "app_setting_ad_close_btn_enable" and "app_setting_fake_rate", the "config" file name and `MODE_PRIVATE` stay unchanged, so data already on devices keeps being read correctly. `commit()` stays, along with the comment explaining that a synchronous write is fine on that background thread. Switching to `apply()` would be a behaviour change, and it's outside this scope.

All of these are locals or anonymous-class method parameters, so there's no reflection or external reference to worry about. The only risk is missing an occurrence, which the compiler would catch, or accidentally shadowing another name. I should check that `editor`, `dialog` and `telephonyManager` don't collide with anything already in scope in those methods. A test doesn't need to assert anything new. The existing behaviour worth pinning down is that the converted App carries the APK URL from the Bmob file, that the settings are stored under the same three keys, and that feedback with a missing device id still stores "unknow".